LayoutAlignment still implements the density-conversion interface the rest of the code no longer uses. It must implement the current unit-conversion interface, with its scale and method names, so that layout code can pass it wherever a unit converter is expected. Every conversion must return the same values it returns today.

Today LayoutAlignment implements DensityConverter. Several of its conversions read getDensity(). toLongValue and toFloatFromInt divide by the density, and so does pixelsToDp. toPixels multiplies the density by v. The rest call CommonHelpers. UnitConverter describes the same operations under different names. The scale is getScale(), the dividing float conversion is toPixels, and the multiplying one is fromDp. So I switch the implemented interface and rename the two overrides. The old pixelsToDp body (v / density) becomes toPixels, and the old toPixels body (density * v) becomes fromDp. I keep every body as it is. The swapped meaning of the name toPixels is easy to get wrong, so I check it twice.

I could rewrite every getDensity() call to getScale(). Instead I add a final getDensity() that returns getScale(). That keeps the bodies readable and leaves the class's own vocabulary alone. Making it final means any subclass that overrides getDensity now fails to compile and has to supply getScale. Those subclasses, and any callers of pixelsToDp, still need a look. A test should pin down that, for a given scale, toPixels(v) equals v divided by the scale. fromDp(v) should equal scale times v, and toFloatFromInt should still divide by the scale.